When a reward video bid wins, the adapter records the winning token, price and notice URLs, but the ad it won is never loaded. The winning ad should be fetched right after the win, so the placement can actually show it.

Today sendBidWin in BaseRewardVideoAdapter stores bidToken and bidPrice and the notice URLs. When the price is non-null it also calls setBiddingPrice. Then it returns. Its comment says these values are kept "for the ranking and the notices". Nothing kicks off the ad request, so a won bid leaves a token that no one uses. The CSJ and KS bidding bases have the same gap in sendBidSuccess and sendNotify. I am fixing all three the same way: once the winning state is stored, call load() at the end of the win callback.

Order matters here. load() has to run after bidToken is set, because the subclasses probably read it when they build the request. It should also run whether price is null or not. The alternative is to have callers invoke load() themselves. That spreads the rule across callers and risks the token being missing or stale. Doing it inside the win callback keeps it in one place.

I still need to check whether anything already calls load() after sendBidWin, since that would now make a second request. A test should check that a win triggers exactly one load, that the load sees the new token, and that it happens even when the price is null.